The game screen's state machine is hard to follow. The class already declares named state constants, but the code compares and assigns bare numbers everywhere: 0 through 9 for states, 180 for the round timer, 1000 and 1001 written as char literals for the soft-key actions, and a cast byte for the message type. Its class comment even apologises for this. Reading or changing a transition means checking each number against the table in that comment, and the menu screen has the same problem. Please make the code use the names, with no change in behaviour.

GameScreen documents its states in the class comment: 0 title, 1 init, 2 intro, 3 playing, 5 pass, 7 dead, 8 result/ending, 9 game over. It declares byte constants for them, starting with STATE_TITLE. The comment then admits that the code uses the raw numbers. I count four switches on state: in the paint path, in drawPlaying, in handleAction and in gameLoop. Assignments of state are spread through resetGame, startRound, the round-pass check, onMenuCommand, loseLife and the loop itself. All of them use bare integers.

The cause is simply that the constants were declared and never used. Other magic values sit next to them. The round timer is reset to 180 in both resetGame and startRound. pointerReleased passes '\u03e8' and '\u03e9' to handleAction, and the comment above it says these mean actions 1000 and 1001. The init state calls setMessageType((byte)1). In the other class, MainMenuScreen compares gameHost.state with 3 and passes 1000 and 1001 to handleAction. So each soft-key value is spelled two ways in two files.

I'll replace each literal with its named equivalent and leave the logic alone: STATE_* for every state read, write and case label, ROUND_TIME for the 180, GameUtils.cmdStart and cmdExit for the soft-key codes, and MessageBox.MSG_WAITING for the message type. Switch labels need compile-time constants, and static final byte fields qualify. Cases 4 and 6 appear in handleAction and gameLoop but have no state in the documented table. I'll leave them numeric rather than invent names for states that are never entered. With the code fixed, the class comment no longer needs its apology, so I'll drop that sentence and keep the state list.

The main risk is a value mismatch, because a wrong constant would silently change the state flow. Before relying on them I need to confirm that STATE_INIT through STATE_OVER hold exactly 1, 2, 3, 5, 7, 8 and 9, that ROUND_TIME is 180, that cmdStart and cmdExit are 1000 and 1001, and that MSG_WAITING is 1. Some of these may need declaring, and if so I must give them those values. The fall-through groups must keep the same membership: STATE_DEAD still falls into default in the drawPlaying switch, and the intro, pass, dead, result and over states still share drawPlaying in the paint switch. In sleep, the explicit (long) cast on ms is redundant if waitOn takes a long, since the int widens implicitly. That still needs a look at waitOn's signature before I drop it.

Outside this file, MainMenuScreen should switch to GameScreen.STATE_PLAYING and the GameUtils command constants so that both sides name the same values. It reaches them through GameUtils.instance. That works for static fields and for instance fields alike, but it is worth checking which kind they are. I should also search for any other class that reads gameHost.state or passes 1000 or 1001, so no literal copy is left behind to drift.

A test should pin down behaviour that stays the same. That means the sequence title, init, intro, playing, then pass or dead, then result or over. It should also check that a left or right soft-key touch still produces the same action as the matching command in MainMenuScreen, and that the timer starts at 180 each round. A simple check that each named constant equals its old literal would catch any transcription error cheaply.